The package-info helpers in zzd are hard to read. The lookup method is called just "a", the metadata read in zzt passes through redundant temporaries, zzv has a leftover equals call whose result is discarded, and the flag tests use bare numbers like 128 and 2097152 with no meaning attached. I want the class to read clearly, with a descriptive name for the lookup and named framework constants, while every caller sees exactly the same results.

Today zzd.a fetches PackageInfo through zzbih.zzdd(context).getPackageInfo with the flag 128 and returns null on NameNotFoundException. zzt calls it and copies applicationInfo.metaData through two throwaway locals before reading "com.google.android.gms.version" with a default of -1. zzv begins with a "com.google.android.gms".equals(packageName) call whose result nobody uses, then tests applicationInfo.flags against 2097152. The value 128 is PackageManager.GET_META_DATA, which is the reason metaData gets filled in at all. 2097152 is ApplicationInfo.FLAG_STOPPED. Naming both constants keeps the values the same and shows the intent, and it lets the comment in zzv say "stopped" instead of "this bit".

I'm renaming a to getPackageInfo, and the renamed name has to reach every caller. That includes zzt and GmsUtilTest, which calls zzd.a directly, and probably other call sites I still need to search for. The same cleanup is running through zzx, zzu, zzg and zzf, and their tests follow. Dropping the equals call is safe because a String equals has no side effects. Behaviour must not change: a missing package gives null and -1 from zzt, absent or foreign metadata gives -1, and zzv is false for the running app and for missing packages but true where the stopped flag is set. The existing assertions already cover these cases, so the tests only need the new method name.